Pressing restart after a failed connection, on the tunnel list or on the authentication screen, often fails again right away. The entry point reset runs in the background, and the reload or authentication starts without waiting for it, so it meets the same failed entry point. The retry should only start once the reset has finished.

Today resetEntryPointIfNeeded fires off a GlobalScope.launch on appDispatchers.io and returns nothing. Inside, it takes the mutex, checks whether the current Deferred resolved, and resets it if not. Callers wrap it in yet another GlobalScope.launch and then go straight on to loadTunnels or viewModel.authenticate. Those usually run before the reset has even taken the mutex, so they reuse the failed Deferred. I still want the reset in GlobalScope, so cancelling a view model scope or the fragment's restartJob in onStop does not kill it halfway. So I make the function return the launched Job instead of turning it into a suspend function. That keeps the reset independent of the caller's scope while letting a caller join it.

In the tunnel list fragment, the restart handler becomes a GlobalScope.launch on Dispatchers.Main that joins the job and then calls loadTunnels(false). In the authentication fragment, restartJob joins the job before authenticate. Cancelling restartJob while it joins only stops the wait, not the reset. A test should check that the follow-up call only runs after the reset has swapped an unresolved or failed Deferred. It should also check that a resolved entry point is left alone.